Two things in the camera screens misbehave. Pulling down to refresh a list should reload it from the first page, show anything added since, and then close the refresh header. Today that does not reliably happen, and the alarm record list re-triggers its refresh instead of ending it. In a camera's recording history, each day heading opens and closes its recordings. That open or closed state follows the row's view rather than the day, so loading the next page can open or close the wrong day. Each day should stay as the user left it, a second tap should hide it, and the tests should check both behaviours.

Right now the camera list test pages through to 22 cameras and then scrolls back to the top without ever pulling to refresh. The recording history test has a workaround written into it. It scrolls to the end until the day before's heading appears, scrolls back, and plays the first text that looks like an hour. Its own comment admits that the open state stays with the row's view, which the next page may have given to another day. So the test has been accepting the bug instead of guarding against it.

The cause is in `MonitorRecordAdapter.convert`. It sets `dateCb.isChecked = true` only for the first bound position, guarded by `firstChecked`. On every other bind it leaves the checkbox in whatever state the recycled holder last had. When the next page arrives and rows rebind, a day can inherit another day's open state. I'll keep a set of open dates in the adapter, `openDates`, keyed by the date string. `convert` will always assign `isChecked` from it, and the first-row default will add that row's date to the set instead of ticking the box directly.

The obvious local fix is to reset the checkbox to false on bind, but that loses the user's choice, and a reset would still be wrong for whichever day was actually open. Storing a flag on `EZDeviceRecordEntity` would also work, but each page load probably brings in fresh entities, so the state would be lost. Keying by date survives both recycling and reloads, and a date identifies a day's group uniquely. I still need to check that the checkbox's change listener adds and removes dates in `openDates`. I also need to check that the inner `dataRecyclerView`'s visibility follows the checked state, so that setting `isChecked` during bind does not fire the listener in a way that flips state for the wrong item.

For refresh, `MonitorAlarmRecordFragment.handleEvent` calls `autoRefresh()` on event code 10000 while a refresh is running. That restarts the refresh rather than closing the header, so it should call `finishRefresh()`. The camera list's refresh path needs the same look, to confirm that a pull reloads page one and closes the header once the data arrives.

The camera list test will scroll back to the top and add a camera on the backend. It then triggers `autoRefresh` on the `refresh_layout` and waits until the adapter holds exactly 20 items and `isRefreshing` is false. After that it scrolls to the end until the new camera appears. `AlarmTest` gets a small pull helper and the same check for alarms and rules, both in the alarm centre and under a device's detail.

For the recording history, I'll write a local helper that scrolls a given date's row to the top with `scrollToPositionWithOffset` and returns that row's inner recycler. The test should pin down these steps in order:
- The day before starts closed.
- Tapping its heading opens it.
- After the next page loads, the first day is still open.
- A recording taken from the day before's own inner list is visible and plays.
- A second tap on that heading hides it again.

Checking `isShown` on the inner list, rather than searching texts, ties each assertion to the right day.